The image picker view model still leans on stale names. It takes its albums through the old AlbumSource type, seeds its empty album list with an opaque gh.s_2 constant, and types the viewModelScope local with the unclear b0_2. Other parts of the app are moving to the media repository and to the standard Kotlin and coroutines types. The picker should follow, so it is wired the same way and reads clearly.

Today ImagePickerViewModel holds its album provider as a public final field of type AlbumSource, and the constructor takes the same type. The constructor builds the initial uiState through l1_2.a, with an ImagePickerUiModel holding gh.s_2.c for the album list and null for the selection. In imagesFlow, the scope from x_2.U(this) is stored in a local typed b0_2 and then passed into the u_2 that caches the pager. Neighbouring code is moving off these old names. ActionDispatcher now imports ImagePickerViewModel, the tab controller seeds with an EmptyList, and CoroutineScope now comes from kotlinx.coroutines. So the picker is out of step with the rest of the app.

I will retype the field and the constructor parameter to media.MediaRepository. I keep the name albumSource so the existing callers of that field are unaffected. Whatever constructs the view model probably has to pass a MediaRepository now, and that wiring still needs a look. I will seed the model with kotlin.collections.EmptyList.INSTANCE, which keeps the "empty list, no selection" start the comment describes. The scope local becomes kotlinx.coroutines.CoroutineScope, and I assume x_2.U returns one. The paging and caching logic stays as it is. A test should check two things. First, the view model starts with an empty album list and a null selection. Second, imagesFlow still builds a cached flow tied to the view model's scope.